The int parameter that tags each network call with a request code has a different name on every method of the call-detail and blacklist contracts and presenters: REQ_LOST, REQ_SPAM, REQ_AddToBlack, REQ_DelCall and so on. Several of these names are wrong. getUserMarkInfo uses REQ_LOST, and all four blacklist methods, delete and paging included, use REQ_AddToBlack. The names also look like constants, so readers assume a fixed value when the caller can pass any code. The parameter should carry one accurate, neutral name everywhere, so the signatures describe what is actually passed. Behaviour must stay exactly the same.

Every method on CallDetailmpl and its implementation CallDetailPresenter takes an int that is used only as an opaque request code. The presenter hands it to view.onStart and to the RxObserver constructor with no other use. The parameter name changes from method to method and was clearly copied between them. getCallRecordDetail and getUserMarkInfo both call it REQ_LOST. userMarkTel calls it REQ_SPAM. The blacklist and whitelist variants reuse REQ_AddToBlack and REQ_AddToWhite even for modify. In BlackContactImpl, getBlacklistByPage and delTelFromBlacklist also take REQ_AddToBlack. The upper-case spelling hides the fact that it is a parameter, and the values differ per call site.

I will rename the parameter to requestCode in every interface method and every implementing presenter method, including the uses inside the bodies. I considered naming it after each operation, such as delCallCode. That would keep the per-method naming that caused the mismatches in the first place. One name fits better because the value has the same role everywhere: it is passed through to onStart and RxObserver. I am leaving TAG, mContext and the mudel field alone to keep this change narrowly about the request code. Because Java matches overrides by type and not by parameter name, callers and the view callbacks are not affected. Other presenters that mention the same addTelToBlacklist request probably name their parameter the same way, and they still need a look so the naming stays consistent across the project.

Behaviour does not change, so no new test is strictly needed. A useful check is still that each presenter method passes the same code it received to both view.onStart and the RxObserver, and that onStart runs before the subscription. A mocked view and model would be enough to confirm this.